Pressing checkout on the ticket verification screens, or granting camera permission on the transaction search screen, should open the QR scanner. It should pick the right scanner for the device, carry the ticket amount, and behave the way the scan button does. Today these screens reach the scanner through a shared helper that doesn't do this reliably.

In the click handler, the checkout branches for TicketVerificationActivity and TicketVerificationResultActivity build a bundle and pass it to PageNavigator.openCheckout. For TicketVerificationActivity, the bundle carries "checkoutMoney" and "TestMoney". For the result screen, it carries "checkoutMoney" with commas stripped. TransactionSearchActivity also calls PageNavigator.openCheckout with an empty Bundle once camera permission is granted. One helper is serving two different intents. A ticket screen wants the scanner to replace it. The search screen wants a scanner started for a result, the same way its scan button starts one. The helper should also choose QRCodeOldActivity or QRCodeActivity based on DeviceUtils.isLegacyDevice().

I'm moving both call sites in this class to CoroutineExceptions.openCheckout. That helper uses startActivityAndFinish with the legacy check, and the bundles stay as they are. The search screen instead gets onCameraPermissionGranted, which starts the scanner with request code 0 and tolerates a null bundle. Whether PageNavigator has other callers still needs a look. Tests should check three things: each ticket screen finishes and opens the correct scanner class, "checkoutMoney" arrives unchanged, and the permission path starts the scanner for result with code 0.